In the discount-adding code of OrderSummaryViewModel, the branch that handles a discount error names its parsed error object with an unclear numbered name, responseModel2. It should get a name that says what it holds. Behaviour must not change: the error still gets logged and posted to observers.

In addDisc, the successful response is first parsed as a CartModel. When its cartId is empty, the body is parsed a second time as a DiscountErrorModel. That second value is stored in responseModel2, then logged and posted to discountErrorModel. The number suffix says nothing about what the object is, and it reads like a variant of the cart responseModel, which makes the branch harder to follow. I am renaming it discountError. That keeps it distinct from the LiveData field discountErrorModel and avoids shadowing it.

This is a purely local rename. The Gson parse, the "addDiscountErrorModel: " log tag, the postValue target and the else branch that posts to cartData all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Any existing test of the empty-cartId path should still see the error posted to discountErrorModel and cartData left untouched.